The floating "browser" bubble on the message screen reads the fragment's browerList field straight out of MessageFragment. That collection is becoming private. The float should still show the current list and still open BrowerListActivity with it, without relying on direct field access.

FloatInvokeView takes a MessageFragment. It picks a left or right background depending on location[0], hands fragment.browerList to the FloatLayout through setmData, and on click starts BrowerListActivity with that same field. Those two reads are the only places here that reach into the fragment's list. Since the fragment is moving its list behind an accessor, I point both reads at getBrowerList(). The behavior stays the same and the fragment now owns how the list is exposed.

I use an explicit getBrowerList() rather than a Kotlin property. The fragment probably keeps its own state private now, and other callers of browerList probably need the same one-line update, so that still needs a check. The !! on fragment.activity stays as it is. A test should confirm that the float shows the fragment's current list and that clicking it passes that same list to BrowerListActivity.